The dialog that asks for a reason when a late-arrival change is not approved works, but its code is hard to read. The layout view is named after revoking permission, the builder is named as though it were the dialog, and the dialog that is actually shown carries a numbered name. Anyone maintaining the not-approve flow has to trace which object is which before touching it. Please clean up the naming so the roles of the reason view, the builder and the shown dialog are obvious. Behaviour must stay exactly the same: same title, buttons, validation-on-show and keyboard handling.

In studentNotApproveAlertDialog, the code inflates dialog_addressalert into a variable called revokePrmissionView. That name is misspelled and has nothing to do with a not-approve reason. It then holds an AlertDialog.Builder in a variable named alertDialog and keeps the created dialog in alertDialog3. The onShow listener fetches the positive button from alertDialog3 and attaches the click handler there, so the dialog is not dismissed when the reason is empty. The window flags FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM are cleared on alertDialog3 before it is shown. The logic is sound. The problem is only that the names mislead: "alertDialog" is not a dialog, and the numbered suffix suggests there are other dialogs that don't exist here.

I'll rename the inflated view to reasonView, the builder to builder, and the created dialog to alertDialog. Freeing up "alertDialog" for the real dialog is the main point, so the builder has to be renamed first or the two would collide. An alternative would be to leave the builder name and call the dialog something like reasonDialog. That still leaves a builder pretending to be a dialog, so renaming both reads better. The existing comments about the null positive listener and about clearing the focus flags stay, because they still describe the code accurately.

Every reference has to move with the rename. That means the setTitle, setView, setCancelable, setPositiveButton and setNegativeButton calls on the builder, the findViewById for et_message, the getButton call inside onShow, the getWindow().clearFlags call and show(). The anonymous listeners capture the dialog as a final local, so it must stay final. The negative button's onClick has a parameter named id that shadows the method's id parameter. That shadowing exists already and the rename doesn't touch it, so I leave it alone. The surrounding try/catch with its empty handler is also unchanged.

Since nothing behavioural changes, a test only needs to confirm the dialog still behaves as before. It should show the "Add Reason" title. Tapping submit with an empty reason should keep it open, while cancel should dismiss it. The keyboard should still appear for the reason field. Compiling cleanly is the main check that no stale reference to alertDialog3 or revokePrmissionView remains.